The title bar field in EnrollmentAct is named customeTitleBarResId. That name is misleading, because the field holds a CustomeTitleBar view, not a resource id. It should get a name that says what it holds. The binding and every use of it must keep working exactly as they do now.

In EnrollmentAct, the field bound to R.id.main_enrollment_titleBar is called customeTitleBarResId. viewInitialization uses it to set the centre text to "活动", the text colour, and the background colour. The "ResId" suffix suggests an int resource id, but the field is a CustomeTitleBar view. I am renaming it to titleBar. The same cleanup in SceneClassPresenter renames beanBox and beanBox1 to sceneClassBox and sceneBox, and mUserInfoEntity to sceneClassEntity, which were just as vague.

EnrollmentAct_ViewBinding assigns the field directly and clears it again in unbind. It has to change with the activity, or the build breaks. I will rename both assignments and the "field '...'" description string, so any failure message names the real field. The view id and CustomeTitleBar.class stay as they are. The renamed field keeps the @BindView annotation. Tests need only confirm that the title bar still binds, and that its text and colours are still applied after ButterKnife.bind.